When an icon is downloaded and an SD card is present, the icon is saved to the card but the list shows nothing for it until a later load reads it back from the card. Freshly downloaded icons should appear immediately and still be saved to the card.

In ImageLoader, after opening the input stream `is` for the icon URL, the SD-card branch calls BitmapFactory.decodeStream(is) and compresses the result as PNG into the file. Then Drawable.createFromStream(is, null) is called on the same stream. By that point the first decode has consumed the stream, so the second read finds little or nothing and the drawable is probably null or empty. That is why the image only shows once it is loaded from the card. Without an SD card the stream is read only once, so that path is not affected.

I'll decode the stream once into a Bitmap before the SD-card check. That same bitmap gets compressed to the file and wrapped in a BitmapDrawable, so the stream is read exactly once on both paths. Buffering the stream with mark/reset or reopening the URL would also work, but those cost extra memory or a second network request for no benefit.

The new worker thread only caches the drawable and posts it to the main thread when it is non-null, so a good drawable on the first download is what makes the icon appear. A decode failure, where decodeStream returns null, still needs a look. A test should pin down that with the SD card present the first download returns a drawable holding the decoded bitmap, and that the PNG file is still written.